Request execution misreports its state in two ways. The rate-limited flag ends up true after a call that returns a result, and it does not reflect whether a retry was refused by the limiter. Separately, setResponseIfChanged returns true when the response is unchanged and false when it changed. Both should report the truth, because callers rely on them.

Right now, after execute() succeeds, the code sets rateLimited = result != null. Any non-null result therefore marks the call as rate-limited, which is backwards. A success should clear the flag. The flag should only become true when the limiter actually refuses a permit. canRetry() already holds the limiter check, but it sits inside a short-circuited && and its outcome is thrown away. I'll split canRetry so it returns false early when attemptCount >= maxAttempts. That keeps the rule that no permit is taken once attempts are exhausted. Otherwise it calls isRateLimitAllowed() once, stores the negation in rateLimited, and returns the opposite. When attempts run out, the flag keeps whatever value it had, which seems right, since the limiter wasn't asked.

setResponseIfChanged computes responseText.equals(...), so its result means "unchanged", not "changed". Negating it fixes this, and null still normalises to "". Tests should cover these cases: a successful execute leaves rateLimited false; a limiter refusal during a retry sets it true; exhausted attempts never consume a permit; and setResponseIfChanged returns false for the same text (including null against "") and true for different text.